The start-up tests cover the welcome screen and the home page's exit dialog, but two behaviours have no coverage. First, the home page's tab bar should follow the tab list the server sends in its switch answer: a list of two tabs should give two tabs, with the names given. Second, the storage permission flow is untested. When the user returns from the system settings page still without storage access, a dialog should explain this and offer the app settings again. Once access is granted, a new request should report back exactly once. Both should be pinned by tests.

StartTest already launches WelcomeActivity and HomePageActivity under Robolectric and clicks through dialogs with its `click` helper. Nothing there checks what the server's switch answer does to the home page, and nothing exercises the storage permission requester. I want one test for each, kept in the same class so they reuse its setup and helpers.

For the tab bar, I feed the switch answer straight into `AppConfig.INSTANCE.applyServerConfig` as a JSONObject rather than going through the stub server. That keeps the test about how the answer is read, not about networking. The switch keys are hidden strings that all read as the same placeholder, so I take `StringDecoder.decode("")`. I use it both as the key and as each tab's `type`, and give two tabs named 天气 and 资讯. After launching HomePageActivity, the tabs probably sit as children of the first child of `home_page_tab_layout`, which is the usual tab-strip layout. I assert there are two of them and that the second one's `common_tab_text_view` reads 资讯. Checking the second tab's text, not just the count, shows the names come from the answer and not from a built-in default.

For the permission flow, I use a bare FragmentActivity and construct `StoragePermissionRequester` on it, with a callback that counts answers. First I simulate coming back from settings with RESULT_CANCELED via `onActivityResult` with request code 12345, which is probably the code the requester uses for its settings round-trip. After idling the main looper, the latest dialog's `common_dialog_content_view` should show `permission_storage_settings`. Clicking `dialog_protocol_positive_view` should start an activity for result with that same code 12345, read through `ShadowActivity.IntentForResult`. Matching the request code matters, because otherwise the return from settings would not route back to this handler.

The second half grants `PermissionHelper.INSTANCE.getStoragePermissions()` on the application shadow and calls `requestStoragePermission`. After idling, the callback must have fired exactly once. The count guards both against no answer and against a duplicate from the earlier cancelled path. I need to add imports for ViewGroup, TextView, FragmentActivity, PermissionHelper, AppConfig, StoragePermissionRequester, JSONObject and ShadowActivity. I also still need to check that the class's per-test reset clears AppConfig's state, so the tab list does not leak into other tests.